Call sites that use the SDK's overlay and navigation helpers are inconsistent. The overlay corner radius is read sometimes as an extension function on a Context and sometimes as a function that takes a Context. The navigator's navigate call is given different named arguments (direction, action, options) depending on the caller. I want one consistent way to read the corner radius and one consistent naming for navigate's arguments across fragments such as the games invite, promotion and chat screens. That makes the API predictable and stops per-screen drift.

Right now GamesInviteFragment builds its primary-colour background with a GradientDrawable whose radius comes from context.getOverlayCornerRadius(). PromotionFragment calls getOverlayCornerRadius(context) instead, and it passes the context as an argument. For navigation, the invite screen calls navigator.navigate(direction = ..., navOptions = ...), while ChatNavigate uses action = ... and options = .... Because callers use named arguments, each one depends on the exact parameter names, and those currently differ from one caller to the next. I'm settling on a read-only extension property, overlayCornerRadius, on Context. The value is derived, takes no parameters and describes the context, so a property reads most naturally. For navigate I'm using directions and navOptions, which match the Navigation component's own NavDirections and NavOptions vocabulary.

The overlay helper and the navigator signature have to change in their own files, and every caller has to follow. That covers the imports here and in PromotionFragment, the named arguments in ChatNavigate, and probably other callers I still need to search for. The compiler catches any call site I miss, because the old names will no longer resolve. Behaviour should stay the same: the same radius and the same popUpTo fragmentHome options. A test would only need to confirm that the invite background radius still equals the overlay radius and that navigation to the leaderboard and onboarding still pops to home without being inclusive.